When the server answers a download-cache request with an error, the dialog that shows the header's ErrMsg is built through calls whose meaning can't be read. It should plainly show the message, close on back press or outside touch, and offer one "我知道了" button that closes it.

Right now the error branch reads ErrMsg from the response's "Header" object. It then chains single-letter calls on `DialogHelper.defaultDialog(context).newBuilder()`: `.a(true).b(true).b(errMsg).c("我知道了").a(callback).c()`. The letters are overloaded, so `b` is both a boolean flag and the content, and `c` is both the button label and what probably shows the dialog. Nobody can confirm what each call sets. Other call sites are moving to the named `getBuilder()` chain, so this one probably stops matching the helper's API unless it moves too.

I'll switch to `getBuilder()` with `cancelable(true)`, `canceledOnTouchOutside(true)`, `content(errMsg)`, `positiveText("我知道了")`, an `onPositive` callback that dismisses, and `show()`. The existing `JSONException` catch stays as it is. A test should feed a response with Header.ErrMsg and check that the dialog text matches it, that the positive button dismisses it, and that back press and outside touch both cancel it.